The hero shelf view does not build. The Kotlin property it uses to turn off the default focus highlight on the pill label and the back button is not recognised. The build should pass again, and both views should still show no system focus highlight.

In NativeHeroShelfView, the pill text view and the backBtn FrameLayout each set isDefaultFocusHighlightEnabled to false, next to isFocusable and isFocusableInTouchMode. Kotlin only makes an is-prefixed synthetic property when the Java getter starts with "is". The platform getter for this flag is probably getDefaultFocusHighlightEnabled, so the property Kotlin exposes is defaultFocusHighlightEnabled, and the is-form does not resolve. I'll switch both sites to defaultFocusHighlightEnabled. I could call setDefaultFocusHighlightEnabled(false) directly instead, but the property keeps these apply blocks in the same style as the lines around them. Nothing else in these blocks needs to change.

Other files get similar compile fixes: LumenRowAdapter calls setRecycledViewPool, and the sheet items now use a plain two-parameter Composable function type. I still need to check that the minimum SDK covers this API and that no other file uses the is-form. The build itself is the check. A focus test should confirm that neither view draws a default highlight and that both stay unfocusable.